In the method of ValueObjectToDomainQuery that turns a field value into a query predicate, the locals holding the metafield's widget type and subtype are called `gwt` and `gsubwt`. These names are cryptic and slow down anyone reading the LOV and TEXT branches. They should get descriptive names, and the comment that refers to them should match. Query behaviour must stay exactly as it is.

The method looks up the Metafield for the given id and reads its GuiWidgetEntry. When there is a widget, it copies the type and subtype into `gwt` and `gsubwt`; otherwise both stay null. An LOV widget that is not LOV_MULTI_ASSIGNMENT gives an equality predicate. A TEXT widget with a non-empty value gives a prefix `like` predicate built with QueryUtils.convertToAnsiWildCards and a trailing '%'. Fields without a widget fall through to the error branch. Nothing is broken here. The abbreviations just don't say what they hold, and the comment above the LOV check names `gwt`, so it has to be updated too or it will point at a name that no longer exists.

I'll rename them to `widgetType` and `widgetSubtype` and leave everything else alone. That includes the subtype still being read through `metafield.getGuiWidget()` rather than the local `guiWidget`. It's tempting to tidy that up, but it is out of scope for a pure rename, and it returns the same entry anyway. This is a local rename only. There are no callers to touch and no behaviour to test beyond the existing predicate tests still passing. The same kind of clean-up goes on in sibling classes, such as the `sqle` catch variables elsewhere.